The touch-mode gateway contract no longer fits how playlists are used. It promises Result-wrapped outcomes and a vibe loader, and its `close` name hides what clearing app data really needs. Callers need an observable list of playlists, plain suspend writes, and an explicit way to wipe all locally stored playlist data.

Right now `TouchModeGateway` declares `loadVibe()` returning `Result<Vibe>`, and every write returns `Result<Unit>`. A doc comment promises that each suspend call reports its outcome that way. The playlist repository, which probably implements this contract, already has `writeLiveTouchMode`, `resetToyMode` and `resetPartnerToyMode` returning nothing. It also builds its playlist list from `getPlaylistsWithBuckets`, so the contract and the code that fulfils it have drifted apart. I'll replace the vibe loader with `getPlaylists()` returning `Flow<List<Playlist>>` and drop the Result wrappers. I'm not wrapping the implementation to fit the old Result shape, because that would keep a vibe dependency the gateway no longer needs.

The non-suspending `close()` gets renamed to `deleteAllLocalPlaylistData()`, because `ClearAppDataUseCase` calls it to clear data, not to release a handle. Failures now surface as exceptions, so any caller that folded a Result needs a look. The DAO calls behind the repository also get their new names. Tests should check that clearing app data triggers the playlist deletion and that `getPlaylists` emits the stored playlists.